Three problems with the easy-weighing screen need fixing. First, on the price keypad any zero typed after the decimal point is lost: keying 12.05 gives 12.50, because the zero disappears before the 5 arrives. Second, when the order is saved but the ticket printer throws an error, the cashier gets "保存订单失败" even though the order was actually recorded. Third, after a genuine save failure the screen keeps the old entry and does not show the running totals. The cashier needs correct prices, a truthful result, and a clean screen after either outcome.

The price keypad handler reads the current price back from tvPrice, formatted with "#.##", to rebuild what the user has typed. That format drops trailing zeros. isInputPoint lets the code put back a bare point ("12" becomes "12."), but it cannot put back "12.0": after "12", ".", "0" the screen shows "12.00", the next read yields "12", the point is restored, and "5" produces "12.5". Reading the display can never keep trailing fractional zeros. So I will keep the raw keyed string, inputPrice, and set it to newnum just before formatting. While isInputPoint is true and inputPrice is not null, the handler uses it in place of the parsed display value. Before the point, the formatted value is still fine, and using it leaves integer entry exactly as it is now.

One edge case: inputPrice only needs to be correct while isInputPoint is true. I still need to check that the point keypress itself goes through the path that sets inputPrice. I also need to check that clearing the entry resets isInputPoint, so that a leftover inputPrice from the last item is never read on the next one. The 999.99 cap and the two-decimal display do not change, since newnum is still formatted with "0.00" for tvPrice.

In the save thread, printing runs after the order and its detail rows are already written. An exception from PrintUtil or the Thread.sleep falls into the outer catch, skips MSG_SAVE_ORDER_SUCCEED, and ends in the failure message. That reports a saved order as failed. I will give printing its own try/catch, so a printer fault is logged and the success message is still sent. I will also only print when isPrint is set, rather than always. I need to confirm that field means what I expect. The outer catch's comment should then say it covers only building and saving the order. I won't move printing out of the thread, because the one-second gap between the two tickets has to stay off the main thread.

For a real save failure, the handler currently just hides the loading indicator and shows the toast. orderData is kept on purpose so the accumulated goods survive, but the item that was just priced is already in it. Leaving it on screen invites a second entry of the same item. Calling cleanUi() and then updateLeijiUi() clears the entry and shows the accumulated totals, in line with the kept data.

Tests should cover keying 1,2,.,0,5 and expect 12.05, and 1,2,.,5 and expect 12.50. They should check that a new item after clearing starts fresh and does not reuse the previous digits. They should check that a printer exception after a successful save still leads to the success path. Last, they should check that a forced save failure leaves the entry cleared and the totals showing the items kept in orderData.